HttpHelper's GET and POST helpers are hard to read and easy to misuse. The response object's status code is stored through a setter named as if it held a yes/no flag. Failures come from ApiException factories with single-letter names, so a reader cannot tell a network failure from an unreadable server answer without opening another class. Some screens also still catch a separate network exception type. I want the status-code setter and the failure factories to say what they mean, with unchanged behaviour. Callers should then be able to tell the two failure kinds apart by their error code.

Each request helper in HttpHelper opens an HttpURLConnection, reads the response code and passes it to responseEnt.setSuccess. On a 200 it reads the body from the input stream. On a 4xx it reads the error stream and expects JSON of the form error.code and error.message. If that JSON is missing or malformed, two of the helpers throw ApiException.e. Every MalformedURLException, UnknownHostException, ConnectException or other IOException becomes ApiException.d. From those two names alone, neither a reader nor a caller can tell which is which.

The setter name is the bigger trap. In the same package, StateBean has a boolean setSuccess, which a response handler sets. A setSuccess that takes an int therefore suggests a flag rather than a number like 404. HttpResponse2 is the object that holds the status, so it should expose it as setStatusCode and getStatusCode. On the exception side, ApiException already carries an error code: NETWORK_ERROR when the request could not be sent or read, and PARSE_ERROR when the server answered with data that could not be read. I want the factory names to match those codes: networkError and createParseError. I am renaming the calls in place rather than keeping d and e as aliases. Aliases would leave two spellings of the same thing, and the opaque ones would keep spreading.

Behaviour must stay exactly as it is. HostReplacer.toggle still runs only on UnknownHostException and the catch-all IOException, not on MalformedURLException or ConnectException. ConnectException is caught before IOException, so it keeps its own path. The condition for parsing the 4xx error JSON is unchanged: the first helper parses bodies below 500, and a later one says in its comment that it handles 401 to 499. A 5xx body is still read but yields no code or message. A 204 or 3xx still leaves both body and message unset, as the class comment says. The only edits to that comment are the setter name and the factory name in the 4xx note.

Outside this file, every caller that reads the status back from the response object probably needs to move to getStatusCode, and that still needs a search. Any other uses of ApiException.d or ApiException.e elsewhere in the project have to be renamed too. Screens that used to catch a separate NetworkException must now catch ApiException, because the helpers throw ApiException for network failures. InformationActivity is one of them, and others probably exist. Callers that want the reason can call getErrorCode, or pass the exception to handleError in Message.obj to show its message as a toast.

I considered having the response object store a success boolean derived from code == 200. I rejected it because callers need the actual status to tell a 403 (session expired) from other failures. The number is the real information, and the name should say so.

A test against a local stub server should pin the following down. A 200 sets the status code to 200 and fills the body. A 404 with well-formed error JSON sets both code and message. A 404 with a plain-text body throws ApiException whose getErrorCode is PARSE_ERROR and whose cause is a JSONException. An unresolvable host throws with NETWORK_ERROR and toggles HostReplacer, while a refused connection throws NETWORK_ERROR without toggling. A 204 leaves the body and message null.